PayDataSource_Factory is typed against two types whose names, g71 and in, are unclear. It does not read as a standard injection provider, and its dispatcher parameter does not read as a coroutine dispatcher. The factory should declare the usual injection Provider and the kotlinx CoroutineDispatcher, as its sibling data-source factories are being moved to. That way it fits the dependency graph and readers can see what gets injected.

Today the factory holds two g71 fields, contextProvider and ioDispatcherProvider, and implements g71 itself. Each get() reads both providers again. It casts the results to Context and to in, then hands them to newInstance, which constructs a fresh PayDataSource. Nothing is cached, so separate calls give separate instances. A null from either provider passes through the casts untouched. The problem is only the declared types. Neither g71 nor in says what it is, so the class does not plainly line up with javax.inject.Provider or kotlinx.coroutines.CoroutineDispatcher. The other data-source factories in both packages are getting the same retyping.

I replace the types one for one. The fields, constructor, create and the implemented interface all become Provider. The newInstance parameter and the cast in get() become CoroutineDispatcher. I keep Provider raw instead of parameterising it, because that keeps the casts and matches the sibling factories, so behaviour does not shift. Still to check: the PayDataSource constructor accepts a CoroutineDispatcher, and whatever calls create passes Provider instances. A test should confirm three things. Each get() returns a distinct PayDataSource built from the providers' current values. The supplied dispatcher reaches the constructor. A wrong-typed value from a provider still throws ClassCastException.